The purchase screen has a field where a reader can type a subscription code, but our on-screen purchase tests never exercise it. Nothing shows that the code the test server knows actually unlocks the paid issue, that an unknown code is reported as invalid and leaves the issue locked, or that removing the code from its row, after confirming, locks the issue again. I want this J15 journey covered through the real screen, so that a break anywhere between typing the code and the issue's purchase state shows up.

The purchase attempt tests already drive the kiosk through action URLs and real fragments. They show that buying in a billing-unavailable environment ends in BillingUnavailableDialogFragment and leaves the issue locked. They show that opening the unbought paid issue keeps it locked and shows PaidIssueDialogFragment. They also show that no billing error reaches the Rx error handler. The subscription code path is the one way on that screen to unlock weekly-2 without a store purchase, and no test covers it. I add one test method to this class and extend the class Javadoc with a sentence about J15, so the documented scope matches what the class checks.

The test should go through the UI, not the billing client. I could add a code straight through SubscriptionCodeSource, and another test that needs weekly-2 unlocked for a download does exactly that. That route would skip the parts I want to pin down here: the purchase URL opening SubscriptionCodesFragment, the edit field and add button being wired to the client, the invalid-code dialog, and the delete row with its confirmation. So I open "purple://kiosk/issue/weekly-2/purchase" through the ActionUrlManager, wait for the codes fragment in the activity's support fragment manager, and then wait for its view and the edit_subscription_code field. The view is null until the fragment has been created, so looking it up right away would be flaky.

Order matters. I enter the unknown code first, "wrong-1", while the issue is still locked. A passing isPurchased check after the invalid dialog then really means the wrong code granted nothing, and not that something earlier had already unlocked it. The invalid dialog lives in the codes fragment's child fragment manager under SubscriptionCodeInvalidDialogFragment.TAG, so I look for it there. Next I type the code the test server knows, "code-1234", and click add again. I then wait until the billing client reports weekly-2 as purchased. Redeeming is asynchronous, so a plain assert right after the click would race.

For removal I wait for btn_delete_subscription_code to appear in the code's row and click it. Then I fetch the DeleteSubscriptionDialog from the child fragment manager and press its positive button through the AlertDialog. Going through the dialog, not a direct call, checks that confirming really removes the code. After that I wait for isPurchased to turn false. I also assert that the client's list of codes is empty, which needs the cast to SubscriptionCodeSource. That confirms the code was removed and not just hidden from the screen. It also leaves no code behind for later tests that share the application state.

Other things need a look. ViewIds has to expose edit_subscription_code, btn_add_subscription_code and btn_delete_subscription_code, probably as new entries. The TAG constants on SubscriptionCodeInvalidDialogFragment and DeleteSubscriptionDialog must be visible to the test. The test also needs imports for EditText, DialogInterface, AlertDialog, DialogFragment, SubscriptionCodeSource, SubscriptionCodesFragment and the two dialogs.

In short, the test should pin down five things. The purchase URL shows the codes screen. An unknown code shows the invalid dialog and leaves the issue locked. The server's code unlocks the issue. The delete button asks for confirmation in a dialog. Once confirmed, the issue locks again and the client holds no codes.